Three places in AdTracker read AdIdState.adId as a standalone statement and throw the value away. This adds noise and makes readers wonder whether the read is needed. The unused reads should go without changing how the advertising ID is fetched, stored or reported.

In reportStatus the non-null branch calls pc.onAdIdReady(pid), then reads AdIdState.adId and drops the result. In fetchAdId, and in the later timed block that sets t from System.currentTimeMillis(), the try body opens with the same bare read right before AdIdState.adId is assigned from AdvertisingIdClient.getAdvertisingIdInfo. Nothing uses these values. The only case where such a read could matter is a custom getter with side effects on adId, so I should check how AdIdState declares it. If it is a plain property, dropping the three reads does not change behaviour. In that case the callback, the removeCallbacksAndMessages(null) cleanup, the assignment, and the PrefsCodec.putString call under "P_hfc_pid" all stay as they are.

I am deleting the reads rather than keeping them in local variables, because nothing would consume those locals. I am not touching the repeated getAdvertisingIdInfo query. The comment says that second query exists on purpose, to read the limit-tracking flag. Tests should confirm that fetchAdId still stores the fetched ID under "P_hfc_pid", and that reportStatus still invokes onAdIdReady and clears pending mainHandler callbacks.